The animated control misbehaves in two ways. On each cycle the frame index goes one step past the last image before wrapping back to the first, so a non-existent frame is requested. Also, after the control is disposed, its UI animation job keeps running. The animation should cycle only through real frames and should stop cleanly on dispose.

Right now the tick logic increments the current image index while it is below getImageCount(), and resets to 0 only once the index is at or above the count. So the index actually reaches getImageCount(), which is one beyond the last valid frame. Whatever reads that index probably gets a missing image or throws before the wrap happens on the next tick. To fix it I compare against getImageCount() - 1 in both branches, so the last index shown is the final frame and the tick after it goes to 0. I'm keeping the existing if/else shape instead of switching to modulo arithmetic so the change stays small. With a single image the index simply stays at 0. With zero images the else branch still resets to 0 every tick, and I should check whether the render path handles that case.

Separately, dispose() releases _animatedImageRegistry but never stops _uiAnimationJob. A job that keeps ticking after dispose can touch freed images or a disposed widget. I'll call _uiAnimationJob.cancel() at the start of dispose, before the registry is disposed. I still need to confirm that the job is always non-null at that point. Tests should check that over N ticks with N images the index takes the values 0 through N-1 and then wraps, never equalling N. They should also check that no ticks run after dispose.